The view binding classes inflate layouts and look up child views by raw integer literals such as 2131493730. That makes them impossible to read or check against the layouts, and they break whenever resource ids are renumbered. They should refer to the named layout and view ids instead.

Right now FundStockInfoItemLayoutBinding inflates its layout with a bare number and, in bind, assigns bare numbers to id before each findChildViewById call: first for the StockPercentTextView percentText, then for the MediumBoldTextView titleText. If either lookup fails, the code breaks out of missingId so the error can name the missing view. Because the values are literals, nobody can tell which layout or views they point to, and they silently go stale if the R values shift. I'll import com.soltetec.jupiter.R and swap each literal for its named constant: R.layout.fund_stock_info_item_layout, R.id.percent_text and R.id.stockName. I'll keep the lookup order and the break-out logic exactly as they are.

The same literal 2131300059 turns up in the sibling binding classes, and they get the same treatment, mapping it to R.id.stockName. That needs to be consistent across all of them. Some of those files probably already import R, so I should check each one before adding the import. A test should inflate each layout and confirm that bind finds every view without throwing.